Two login paths misbehave and the tests do not catch them. After signing in with QQ, the QQ nickname and gender should still be on the cached user once the user-system screen has loaded the profile from the server. For a social account, the profile editor should reject a malformed e-mail with the usual "illegal e-mail" message. Separately, when Twitter sign-in is started with the Twitter app installed and then cancelled, the wait dialog stays up and the login screen cannot be used. Both should work, and tests should guard them.

The QQ test clicks the QQ button, waits until UserSystemActivity is requested, and then checks that the cached user has nickname "Qiao" and gender "2". It never actually opens UserSystemActivity. That screen is what fetches the profile from the server, so the test checks the cache before the server copy can replace it. A regression that overwrote the QQ data on that fetch would pass unnoticed. I'll open the started intent as a real activity and wait until the server log contains "getUserInfo". I'll also wait until a short settling margin after opening it has passed, because the log entry can appear before the response has been written into Cache. Only then do I assert nickname and gender.

The same test is a convenient place to check the editor's account-type branch. A social user's EditorUserInfoActivity should validate the e-mail field, while an e-mail account's editor would not. So I'll type "not-an-address" into et_edit_email_input, press tv_edit_save, and expect the snackbar to show toast_register_pwd_illegal_email. Opening the editor after the QQ login ensures it sees a social user in Cache rather than a blank one.

For Twitter, the existing test covers a successful login. The cancel path has nothing guarding it. The risk is that WaitDialog is shown before the Twitter flow starts and is only dismissed on success, which would leave the screen blocked. The new test installs "com.twitter.android", opens LoginActivity, clicks the Twitter button, and waits until no WaitDialog remains among the fragment manager's fragments. I'm probably relying on the fake Twitter client reporting a cancel when no account is set up; I still need to confirm that in the test doubles. The production fix belongs in the login code, so the dialog is dismissed on cancel or failure, not only on success. The test should pin down just that the dialog goes away.